The two private query builders in EstimationDao both take the estimation id as a parameter named `aid`. That name says nothing about what the value is. Both builders filter on `tb_estimation_id`, so a reader has to trace callers to learn that `aid` is an estimation id. Similar misleading or cryptic names turn up in other DAOs and models across the codebase. The parameter should carry a name that states plainly that it is the estimation id. The generated SQL and its behaviour must not change, and the rename matters only for readability and maintenance.

There are two overloads of sqlQuery in EstimationDao. One takes an int and a database name and uses that name directly. The other takes only an int and gets the database name from JewelTalkUtils.dbName(). Both build a SELECT string that ends in a WHERE clause comparing `tb_estimation_id` to the int, which they concatenate into the string. That int is named `aid`, which reads like an abbreviation for something else entirely. The only thing it is ever used for is that estimation-id filter. I want the name to match the column it filters, so `est_id` it is.

This is a pure rename of a parameter in each of two private static methods. Callers pass the value by position, so no call site needs to change. The SQL text stays identical, including the concatenation of the id into the WHERE clause and the trailing semicolon. I am leaving the builders' structure alone. The first overload keeps its LEFT JOINs and its wrapped columns. The second keeps its inner joins and its `tb_estimation_records` join. The javadoc above each method describes joins and null handling, not the parameter, so it needs no edit. I am also not touching how the value reaches the query, because that would be a behavioural change well outside a naming cleanup.

The same sweep covers similar names in other classes. `sr_records` becomes `sr_id` in SaleReturnDao. A local in ProductDao is called `purity` but holds `product_name`. `mp` becomes `type` in ExpenseGroupDao. `disc` becomes `description` in InvoiceBill. `fb_year` becomes `fn_year` in SaleReturnTotal, and that one touches a public getter whose callers I still need to check. `gst_per` becomes `gst_factor` in SalebillDao. Since this is a rename, a test only needs to confirm that each builder's output string is unchanged for a given id and db name, and that the project still compiles.